The scripting help text for OMBRETRIEVE PROCEDURE is thinner than the help for the neighbouring commands. The example gives only the command and does not explain what it returns. It also does not say how to retrieve a procedure that is overloaded inside a package. The pre-condition text does not explain the two standard Transformation Modules and how they differ. Separately, the help for adding a parameter to a table function does not say where the parameter's datatype ends up. Users need all of this to write working scripts without guessing, so the help should be brought up to the level of the other entries.

The resource bundle is a ListResourceBundle of key/value pairs that feed the OMB scripting help. The retrieveProcedureCommandExampleTag entry today holds one line: an OMBRETRIEVE PROCEDURE 'proc' GET PROPERTIES call for DESCRIPTION, UOID, BUSINESS_NAME, IMPLEMENTATION and IS_IMPORTED. It gives no explanation. Nearby entries such as dropProcedureCommandExampleTag follow the command with a sentence on what it does. They then add a paragraph on overloaded packaged members: find the signature with OMBLIST, then address the object by that signature. The retrieve entry lacks both, so the help is inconsistent.

The fix is to extend the existing values and leave the keys unchanged, because the help system presumably looks them up by name. The retrieve example gets a sentence saying it retrieves the procedure's description, uoid, business name, implementation and whether it is imported ('true', otherwise 'false'). I am also listing return type because the other procedure entries phrase it that way, even though this example does not request it. After that comes the overload walkthrough. OMBLIST PROCEDURES returns two signatures, PROC_1 (NUMBER) and PROC_1 (VARCHAR2, NUMBER), and the first is retrieved by putting its signature in the quoted name with the parentheses escaped. I follow the drop entry's structure and wording and do not invent a new format, so the entries read alike.

The escaping needs care. In the Tcl-based shell the user types PROC_1 \(NUMBER\). In a Java string literal each backslash has to be doubled, so the source contains '\\(' and '\\)'. Embedded double quotes also need escaping with \". I keep the trailing "\n " that the current value ends with so the layout after the example does not change. I build the long value by concatenating literals with +, as the drop entry does, and check each piece for a missing + or comma. A missing one would stop the two-dimensional Object array from compiling.

The retrieveProcedureCommandPreTag entry currently only says the command must run in the context of an Oracle Module, Package or Transformation Module. I append a short explanation: WB_CUSTOM_TRANS holds Public Transformations and an administrator may modify it. WB_PREDEFINED_TRANS holds Predefined Transformations and may not be modified. Neither depends on a project. Without this, users have no way to know those are valid contexts, or why alter attempts on predefined ones fail.

While in the file, I also extend ombcreate_table_function$addParameterClause. It says a parameter is added with a name and datatype, and I add that the datatype is stored as the parameter's DATATYPE property. That tells users which property name to use later with RETRIEVE or ALTER. It is a wording-only change to the same kind of entry.

There is no logic to test, but a check is still worth having. The bundle should compile and load. Looking up retrieveProcedureCommandExampleTag should return text that contains the escaped-parenthesis example rendered with single backslashes, PROC_1 \(NUMBER\). The pre-tag should mention both module names. Duplicate keys would be a problem for ListResourceBundle, so I confirm I am editing the existing entries and not adding a second copy of any key. Any other localized bundles with the same keys probably need the same text eventually; that still needs a look.